The bold fare-breakdown row binding sets its amount, currency and title texts through v1.SaniFerryCompanyIds.setText, a helper that is unclear and out of place here. These rows should set their text through the standard data-binding text adapter, the same way the other fare and contact list bindings do.

Today, when the dirty flags overlap 0x5 (the breakdown changed, or a full rebind was requested), ListBusfaredetailV2BoldBindingImpl writes all three texts through v1.SaniFerryCompanyIds.setText. That helper's name suggests ferry company ids, not text binding, so this row depends on something unrelated for a plain TextView update. The 1-line fare binding and the referral contact binding are moving off v1.TextBindingAdapter and SaniFerryCompanyIds onto androidx.databinding.adapters.TextViewBindingAdapter.setText, and the new non-bold v2 binding imports that adapter too. So this file should follow the same path.

I'm keeping the fully qualified name so no import changes are needed in this file. The 0x5 check stays as it is, and all three texts are still written together even when only one value differs. If the breakdown is null, the values that reach setText are probably null; that edge case still needs a look. A test should bind a breakdown and check that the name, currency and amount show up in the title, currency and amount views. It should then set a null breakdown and check that nothing crashes.